The NQPermissionUtils method that registers the "all permissions agreed" callback is named setAllRequestPermissions. The name suggests it sets a list of permissions to request, so callers misread it. It should be named for the callback it stores, and every caller should be updated to match.

Right now setAllRequestPermissions only assigns the allPermissionAgreeCallback field, and nothing else. The name reads as if it configures which permissions get requested, which is wrong. The comment in requestPermission leans on that name too. It warns that when needRequestPermissions is empty, allPermissionAgree is called at once, so the setter has to run before requestPermission. With the current name that warning is easy to misread. I'll rename the method to setAllPermissionAgreeCallback, which matches the field and the AllPermissionAgreeCallback type. I'll update the comment to use the new name.

I could keep the old name as a deprecated alias, but a clean rename is simpler as long as I update the callers. NQSplashActivity registers itself through this setter, so its call changes. I still need to search the project for any other callers, because any I miss will fail to compile. Behaviour stays the same, so a test should only confirm that a callback registered through the new setter still gets allPermissionAgree when no permissions need requesting.